The report, meal and account tests each carry their own copy of the same helpers: app driver setup and teardown, typing and clicking, toast checks, and waiting for the next activity. The copies differ in small ways, such as toast and intent timeouts. The tests should share one set of steps.

Today ReportScreens sets up its own AppDriver and Store, runs with RobolectricTestRunner, and defines intent, type, click, text, toast, nextIntent, open and a waitToast that polls for 20000 ms. AccountSteps already has type, click and a toast(String) that waits only 10000 ms. MealJobsTest has its own private nextIntent with a 10000 ms wait. I am making ReportScreens extend AccountSteps and moving the shared helpers there. That includes toast(), nextIntent and open, and toast(String) now waits 20000 ms so the report tests keep the same patience as before. Because waitToast goes away, ReportJobsTest and ReportRulesTest have to call toast(String) in its place. Their assertions test the same strings in the same way.

ReportScreens keeps only its image-loader @Before. I probably need to confirm that AccountSteps supplies the runner, app, store and teardown. After the switch, each report test that waits for a toast should still pass, including the upload success and the link error messages.